Withdrawing from the account balance screen sends the wrong amount. Both the multi-refund request for a general personal balance and the special-account withdraw request take a field called retryCount, which holds no amount the user entered. Withdrawals should carry the amount the user actually chose.

In WithdrawClickAction, the general personal balance path calls requestActivityCleanup and passes owner.retryCount into OrderCheckListener for "/pay/multiRefund". The special-account path passes the same field as the second argument of DeviceRequest for "/specialaccount/withdraw". The field starts at 0 and, going by its name, is not the amount the user typed. I am replacing it on the fragment with two fields: amount, a string for the entered text, and amountCents, an int. Both request sites will read amountCents. Sending an integer count of cents keeps the request arguments as ints and avoids rounding a float.

Other code still needs a look. Whatever wrote or read retryCount has to move to the new fields, and the input handling, probably the amount panel, must fill amountCents from amount. An empty or unparsable entry should leave it at 0, and the request should not go out with 0. A test should pin down that entering an amount produces the matching cent value in both requests.